The camera tests each carry their own copy of the code that fakes an accelerometer shake and checks which message an alert dialog shows. DevOptionsTest does this inline, and CaptureErrorTest keeps private versions of the same thing. Any test that needs a shake or a dialog check should get it from the shared test base. DevOptionsTest should then read as briefly as CaptureErrorTest does, without its own sensor plumbing.

Right now DevOptionsTest gets the SensorManager from the camera activity and builds a SensorEventBuilder event with x and y at 90f and z at 9.8f. It sends that event through the shadow. It then polls Host.runUntil for up to 30000 ms until the latest alert dialog's message equals IDS_BURNIN_ERROR_MSG3. CaptureErrorTest has a private shake that does the same with 3f and 4f, plus a private dialogSays. These are two copies of one idea. I'll put them in CaptureTestBase, which both tests extend. The base gets a shake that takes the activity and a force applied to both x and y. It also gets dialogSays as a protected static that takes a context and a message id. CaptureErrorTest moves to shake(camera, 3f). That turns its 4f on y into 3f, which still looks like movement. I should check that the app's shake threshold is still crossed.

The shared dialogSays also requires dialog.isShowing(), and DevOptionsTest's inline check didn't. A dialog that was created and then dismissed no longer counts, which is stricter but closer to what a user sees. The test should still show that a 90f shake brings up the MSG3 dialog within the wait. After this, the Sensor, SensorManager, Context and SensorEventBuilder imports become unused in DevOptionsTest. I'll remove them. ShadowAlertDialog and shadowOf may still be used elsewhere in that file, so I'll look before dropping them.